Two places call getDir("HOME", …) with a bare 0 as the mode: the shell command that exports HOME, and the setup step that unpacks the home archive. A reader has to already know what 0 means. The mode should be written by its meaning so the intent is clear, while the HOME directory and its behaviour stay exactly as they are.

The command builder in JavaProjectUtils sets HOME to context.getDir("HOME", 0). The SetupTask install item that unpacks home.tar.xz resolves its target with host.getDir("HOME", 0). The 0 is an Android file mode, and it equals Context.MODE_PRIVATE. Because the value is the same, swapping the literal for the named constant leaves the directory and its permissions as they are. The only gain is that the call now says what it means.

I'm not adding a shared helper for the HOME path. That would be a bigger refactor than this calls for. The two call sites still have to stay in sync by hand, and the installer and the exported HOME must resolve to the same folder. Both files probably need an import of android.content.Context if they lack one; I still need to check each file. No new test is needed. At most, a test could check that the exported HOME matches the install target for home_key.